The delete methods in LuceneIndex build their boolean queries from local variables named query1, query2 and query3, which say nothing about what each clause matches. Anyone who reads or reviews these methods has to trace each name back to its Term or range to see whether a clause filters on the data id, the record id, the type or the time. That makes mistakes in the conditions easy to miss. The wanted outcome is that each sub-query's name states the field it constrains, with no change to which documents get deleted.

Three methods build a conjunctive Lucene query before calling trackingWriter.deleteDocuments. The first combines an exact term on IndexFields.DATA_ID with one on IndexFields.TYPE. The second combines IndexFields.ID with IndexFields.TYPE. The third, deleteByTypeIdAndTimeRange, adds a NumericRangeQuery on IndexFields.TIME to the ID and TYPE terms. Every clause is added with BooleanClause.Occur.MUST. The local names query1, query2 and query3 are positional only, and query1 means the data-id term in one method and the id term in the next. That mismatch is exactly what makes a reader stop and check.

I want to rename these locals after the field each one targets: dataIdQuery, idQuery, typeQuery and timeQuery. The combined result keeps the name query, since it really is the whole query passed to deleteDocuments. I considered pulling the repeated builder code into a shared helper that takes a list of clauses. That would also remove duplication, but it changes how the methods are structured and widens what a reviewer has to verify. The goal here is readability with no change in behaviour, so a pure rename is the smallest honest step.

The edge cases are all about keeping semantics unchanged. The terms still use Long.valueOf(...).toString(), so dataId 42 still matches the term "42". The time range keeps both bounds exclusive, false and false, and the existing comment about records at beginTime or endTime being kept stays accurate. The order of the builder.add calls, and every Occur.MUST, stay as they are. I have to make sure each renamed variable is used consistently inside its own method, so that no clause is accidentally added twice or dropped. Names like typeQuery appear in several methods, but each is local to its try block, so there is no shadowing problem.

Nothing outside these method bodies refers to these locals, so no other code needs to change. Other methods in the class that build queries the same way probably deserve the same treatment, and I'll check them for consistency.

Because this is a rename, the existing tests for these delete paths should pass untouched. If they are thin, a useful test would index documents that differ only in type, id or data id. It would then assert that each delete method removes only the matching ones. It should also assert that deleteByTypeIdAndTimeRange leaves documents whose time equals beginTime or endTime in place.